Clean up the ArmorHudModule rendering code. It has local variables that only copy other values (armorY from hotbarY, bx and by from drawX and drawY). They add noise without meaning. Remove these aliases. Hotbar drawing and HUD bounds must stay exactly the same.

In the armor HUD render path, armorY is assigned hotbarY and is used only once, as the y argument to drawHotbarSegment. Later, bx and by are plain copies of drawX and drawY, and they are used only to call setBounds. None of these copies is changed between assignment and use. They add lines and suggest a difference that does not exist. The change is purely cosmetic: pass hotbarY, drawX and drawY straight through.

I don't rename the setBounds parameters bx and by. They are parameters, not redundant locals, and changing them would touch more code than needed. bw and bh stay because they compute real values through Math.max and Math.round. Nothing outside these spots depends on the removed locals. A test or manual check should confirm the hotbar segment still renders at the hotbar y position and the module bounds match what they were before.